Sending a scheduled SMS with picked images converts those images on the main thread, which can stall the UI. The conversion should run in the background, with the schedule request still issued on the main thread afterward. The existing fragment test must keep passing once that happens.

Right now the image pipeline in SmsScheduledMsgDateTimePickerFragment runs concatMap through PickedImageConverter, filters out blank results, collects them with toList, and hands the list to ImagePathListConsumer. All of this happens synchronously on whatever thread subscribes, which is the main thread from the click. File conversion is disk work, so it belongs on Schedulers.io(). The consumer touches the fragment and creates the request, so it has to come back to the main thread. I observe on a scheduler that posts to a Handler on the main Looper. I use a Handler rather than an Android-specific Rx scheduler because a Handler needs no extra dependency and Robolectric's shadow looper can drive it.

The test that clicks viewRight and then idles the main looper once will break. After the click the conversion is still running on an IO thread, so requests.created is probably empty when the test looks. I'll loop until a request appears or a 10 second deadline passes, sleeping briefly and idling the main looper on each pass so the posted callback gets run. The test still has to check that exactly one request is created, that the sent path is a new .png, and that it sits in the cache's sms_tmp directory.